Building a grammar never shows its errors or warnings. The compilation's post-build actions start out empty, so a grammar with mistakes builds without any message and output may still be written. Errors and warnings from every grammar built from source should be printed, grouped by the file they come from. The build should stop before anything is written if there is an error, or if there is a warning while warnings are treated as errors. Without this, broken grammars slip through unnoticed and users cannot find their mistakes.

Right now the base of the `postOps` collection on `Pcompilation` is `common.ConsCell.nil`. Nothing in the driver reports the messages the grammars produce. Producing those messages also needs each file's `Root` decorated in the right environment. That environment is the grammar's own defs and occurs-defs plus what that particular file imports. `PgrammarRootSpec` probably has no such per-file decoration yet, so I'll add a local `decRoots` that decorates every root with grammarName, env, compiledGrammars, config and grammarDependencies, and collects the results. The spec's aggregate synthesized attributes, such as `moduleNames`, can then be computed over those decorated roots.

For the reporting I want a new driver action, `PprintMessages`, with two children. One is the list of grammar specs from the `grammarList` of the `Grammars` child. The other is the `warnError` flag read from the config's CmdArgs. It goes at the front of the `postOps` base so it runs before any action that writes files. An error can then end the build with nothing written. The other option is to print messages inside `Pcompilation` itself, but that would mix side effects into attribute evaluation and would not fit the existing action ordering. An action in the list keeps the order explicit.

This needs several pieces registered in `Init`. There is a `count_local__ON__silver_driver_util_printMessages` counter and a `messagesByFile` local index taken from it. `decRoots` gets an index from the existing grammarRootSpec counter. Both need `occurs_local` names for debugging and error output. The `NDriverAction` decorators must be applied to `PprintMessages`, and its `initProductionAttributeDefinitions` must be called. Static initialisation order matters here. `PprintMessages.num_local_attrs` reads the counter, so the counter declaration has to come textually before the index that increments it, and all indices must be assigned before the production arrays are sized.

There are a few edge cases. Grammars loaded from interface files have no source messages, so they should contribute nothing. Warnings alone must not fail the build unless `warnError` is set. A grammar whose files are all clean should print nothing. Tests should pin down these behaviours:
- A file with an error fails the build and no output is written.
- A warning passes by default but fails with warnError.
- Messages appear under the file they belong to.
- An import visible in one file does not leak into the environment of a sibling file.